Two things go wrong in the preferences screen. When the user toggles automatic sending, the analytics event records the opposite state: turning it on logs "OFF" and turning it off logs "ON". The database backup is also fragile. If copying fails, the user is told nothing, and the open files can stay open. Analytics should report the state the user actually chose. A failed backup should show a clear error message to the user, should always release its files, and should not go on to share a file that was never written.

The click listener for the automatic-send checkbox reads check_envio_datos after the checkbox has already stored its new value. The comment above it says so. The ternary, though, maps true to "OFF" and false to "ON", so every logged event is inverted. The alarm call on the next line uses check_envio_datos directly and is correct. Only the label is wrong, so the fix is to swap the two strings and leave the condition alone.

In backupDatabase, the input stream opens first. After that, any IOException from mkdir's aftermath, from the FileOutputStream constructor, or from read or write leaves the method before either close runs. input.close() also sits inside the databaseFile.exists() branch, so even the normal path only closes the input when that check passes. The dialog's catch block just prints the stack trace and then finishes the activity. The user gets no sign that the backup failed.

My plan is to wrap everything after the input is opened in a try/finally that always closes input. The output gets its own inner try/finally around the copy loop and flush. I prefer this over try-with-resources because this Java code already uses the old explicit style, and I'm not sure of the project's language level or minSdk. I'd rather not depend on it. I also need to move shareFile out of the try, guarded by whether an output path was set. If anything throws, the method leaves through the finally blocks and never reaches shareFile, so an incomplete copy is never offered for sharing. If databaseFile does not exist, which can't really happen once FileInputStream has succeeded, outFileName stays null and nothing is shared.

For the user-facing side, the catch block in the "Aceptar" handler shows a long Toast saying the backup failed, and the comment there is updated to match. The activity still finishes afterwards, as it does today. I should check that Toast is already imported in this file and that context is usable in that inner listener. It is probably the same context used elsewhere in the class. There is also an edge case where the FileOutputStream constructor itself throws, for example when the backup directory could not be created. In that case output is never assigned, the inner finally is never entered, the outer finally still closes input, and the Toast appears.

A test should check that checking the box logs "ON" and unchecking it logs "OFF". For the backup, it should force a write failure, for instance with an unwritable backup directory. It should then assert that the input stream is closed, that shareFile is not called, and that the error Toast is shown. A successful run should still produce the copied file and call shareFile with that path.